Screens that use the home presenter build their injection component from a generated class that is imported from several different packages. Those packages do not agree with each other, so the imports are fragile and the build can break. All of these screens should build the component from a single class in the shared app.di package, next to HomeModule.

Today NationwideGrabFragment builds its component in setupFragmentComponent with DaggerHomeComponent.builder(), passing the appComponent and a new HomeModule(this), then calls inject(this). The import for that class points at app.carapp.main.di.component. Sibling screens import the same name from other packages: com.android.carapp, app.core.carapp, app.car.main and app.di. These packages are scattered and do not agree. HomeModule, though, already comes from app.di.module, so the natural single home is app.di.component. I will use HomeComponentImpl there and keep the builder shape the same: appComponent, homeModule, build, inject. That way each call site only changes one name.

A class of that name in app.di.component probably still needs a look. It has to expose the same builder and an inject overload for every screen type, because OrderChangePayeeDialog is an activity and the rest are fragments. OrderWaitFragment still imports HomeComponent from com.android.carapp and assigns the build result to it, so that type also needs checking. Every caller has to move together, and the remaining files still need checking. A test should confirm that mPresenter is non-null once setupFragmentComponent has run.